In several UI test classes, some tests sit at the bottom of the file, below the shared helper steps, and some carry their own section banners. In the main-browser edit tests, the gallery delete, the delete next to a longer name, the more-menu disks and the cancel-all tests all come after the helpers. Readers therefore find tests in two places and have to scroll past helpers to see them all. I want every test in each class to sit together ahead of the shared steps, with the helpers last. Test behaviour must not change.

The edit test class has its tests at the top. Then comes a "shared steps" banner with helpers such as openDisk1, openPhone and a recursive delete. After those helpers, the file starts testing again. There is a "the phone's gallery" banner holding deletingAPhoneFolderTakesOnlyItsOwnEntriesFromTheGallery, followed by the gallery() helper that builds a RoboCursor with _id and _data columns. Then come "delete beside a longer name" with aDeletedFileLeavesTheEntryWhoseNameItBegins, and "the more menu's disks and cancel all" with aDiskReportedWithoutASecondNicknameIsLeftOutOfTheMoreMenu and cancelAllEmptiesTheTransfersWaitingForTheDevice. The layout probably grew this way because each new test was added at the end of the file rather than next to the other tests.

My fix is to move those four test methods up so they follow the last existing test and sit before the shared-steps banner. Their bodies stay exactly as they are. I will drop the small per-topic banners, because once the tests sit among the others they add nothing, and the file then has one clear split: tests first, helpers after. The gallery() helper stays at the end with the other private helpers. It is a builder used by the gallery test and belongs with the shared code.

One alternative is to keep the topic banners and move the helpers below everything. That leaves two banner styles in one file. Another is to leave the helpers where they are and add a "more tests" banner. That keeps the split I am trying to remove. Moving only the tests touches the fewest lines and matches how the top of the file is already laid out.

Ordering is the only behavioural risk. JUnit does not promise any method order, so moving methods should change nothing. Still, I want to check whether the runner or AppCase sets a method order, and whether these tests rely on state from a neighbour. There are hints that they are independent. The nickname test clears the wdisk.nonick property in a finally block, and each test writes its own files. However, cancelAllEmptiesTheTransfersWaitingForTheDevice sets wdisk.vendor and does not clear it itself. I should check that AppCase resets system properties between tests, although that question exists whatever the order is. Imports do not change, because the same classes are still used.

The same pattern shows up in AudioPlayUITest, where callEndLeavesPausedMusicPaused sits after the delete helper. It also shows up in WifiSettingUITest, where dlnaButtonShowsItsNewStateOnceTheDeviceTakesIt sits after openSettings and text(). I will move each of those up to join the other tests ahead of the helpers, so all three classes share one layout.

No new test is needed, since this is only a reordering. What matters is that the suite runs the same set of tests with the same results. Each of the three classes should report the same test count as before, and each moved test should pass or fail just as it did in its old position. In particular, I want the gallery test to still see one delete statement with the where clause "_id=1", the "docs" entry to still show after "doc" is deleted, and the cancel-all test to still stop showing "Waiting" after down_up_load_bt_delete is clicked.